The start/stop parking detail screen only reacts to its view model events by moving the scroll view. When the parking timer or park-another-car call-to-action fires, the remaining time ticks, or the start/stop call-to-action status changes, nothing else in the app can respond to those events, so related behaviour has to be duplicated or is missing. Scroll requests also only jump to a given offset, which does not reliably reveal the end of the content. Other code should be able to react to these four events, and a scroll request should bring the bottom of the content into view.

Right now `StartStopPdpFragment` keeps all of its activity-scoped view models private and registers several observers on `viewLifecycleOwner` in `onViewCreated`. The `scrollEvents` observer takes the emitted value as a vertical offset and calls `scrollTo(0, scrollY)`. Both call-to-action observers and the `callToActionStatus` observer call `smoothScrollTo(0, 0)`, and the `remainingTimeMillis` observer only calls `requestLayout()`. Nothing outside the fragment hears about these emissions, and because the view models are private, nothing else can read them.

I am going to add a shared consumer, `StartStopPdpConsumer` in `app.pdp.callbacks3`. It takes the fragment and an integer telling it which observer fired, and it is invoked with the emitted value. I am giving each source a fixed number: 0 for the parking timer call-to-action, 1 for park-another-car, 2 for remaining time, and 3 for the start/stop call-to-action status. The existing scroll behaviour in each observer stays as it is, and the consumer call comes after it. The consumer may need to read more than the emitted value, so it receives the fragment itself. That is why the view model properties change from private to internal.

I am choosing internal over two alternatives. I could pass each needed view model into the consumer's constructor, but that gives every fragment type a different signature. The other fragments (the movable-stop, day/week/month card and buy-time-with-stop variants) are getting the same treatment with their own callback types, so the shared pattern matters. Internal visibility keeps the properties inside the module. I could also have put the logic in inline lambdas in each fragment, but that is exactly the duplication I want to avoid. A new consumer is built for each emission. It holds the fragment only for the length of the call, so it should not leak the fragment past its view. I still need to check what the consumer does with that reference.

The scroll change is separate. Scrolling to a raw offset right when the event arrives can land before the content has laid out, and it may not reach the end. I am making the observer ignore the emitted value and post a `fullScroll(View.FOCUS_DOWN)` to the scroll view, so it runs after the current layout pass. I need to confirm that `View` is imported in this file. I also need to check whether any producer of `scrollEvents` relies on the offset meaning something. If one does, it will now be ignored.

On edge cases, the consumer is invoked even when `binding` is null, because only the scroll calls go through the safe call. The observers are bound to `viewLifecycleOwner`, so they only fire while a view exists. They are registered again on every `onViewCreated`, and the old registrations are removed with the previous view, so recreation should not cause duplicate invocations. The remaining-time observer fires on every tick, so the consumer's work for index 2 has to stay cheap.

A test should check three things. Each of the four observers calls the consumer exactly once per emission, with the right index and the emitted value. The existing `smoothScrollTo(0, 0)` and `requestLayout()` calls still happen. A scroll event results in a posted full scroll to the bottom, whatever value is emitted. The test should also recreate the view and confirm that one emission still produces exactly one consumer call.